The points history screen lists every points movement in one place, so an exchange and a check-in sit side by side. Users want points earned and points used shown under separate tabs, with a "使用紀錄" tab for spending. The store and mission tests should confirm that each movement lands under the right tab.

Today the store test builds `PointMine` and waits until `shows(history, "-100")` is true anywhere in the activity. Once the history is split into pages in a `ViewPager`, that check proves little. A neighbouring page may be kept alive beside the visible one, so "-100" could be found even if it sits under the wrong tab. To pin it down, I find the "使用紀錄" title inside `point_mine_tabs` with `findViewsWithText` and click it. `single()` also asserts that exactly one such tab exists. I then take the fragment for `pager.currentItem` using the "android:switcher:id:position" tag and search only that fragment's view. That tag probably depends on the adapter being a `FragmentPagerAdapter`, which I still need to confirm.

Each wait idles the main looper for 50 ms so the page switch and data load can finish. The mission test does not mirror this: it expects "+5" anywhere in the window of the screen that opens first, without picking a tab. I should check that `texts`, `ShadowLooper` and `TimeUnit` are reachable in this file.